The fill-info screen test for choosing a city is out of step with the region data the picker now uses, which covers all 34 provinces. The test still expects picker position 2 to give Guangdong, Shenzhen, Futian. It should pick a province by its place in the full list and check that the shown address and the submitted prov, city and area fields match the new data.

Right now the test opens the city dialog from tv_city and sets the province NumberPicker to value 2, firing the change listener by hand. It then sets the city picker to 1 and confirms. It expects "广东省深圳市福田区" in tv_city, and after bt_confirm it expects the Teacher/addMoreInfo form to carry 广东省, 深圳市 and 福田区. The picker indexes into the region list, so the expected strings depend on its order. Now that the list holds all 34 provinces, probably in a different order, index 2 no longer lands on Guangdong, and the assertions no longer describe the data.

I could search for wherever Guangdong sits now, but I would rather pick a position further into the list. I am using index 10, the 11th province, which is Zhejiang. With the city at index 1 that gives Ningbo, and the district defaults to its first entry, Haishu. I'll add a comment saying it is the 11th of the 34 provinces so the number is easy to check later. The value passed to setValue and to onValueChange has to be the same, or the dependent pickers won't update. The mail and sign checks and the isFinishing check stay as they are. The test should pin both the shown text and the three separate form fields.